In the information list, an item with no keyword sometimes shows the headline of a different item. This happens when rows are reused while scrolling. A null keyword should leave the headline empty, so no row displays text that belongs to another item.

The convert method of InformationListFragmentAdapter fills each row through the helper. It sets the time text and the click count on every bind. It only writes tv_headline when item.getKeyWord() is non-null. BaseQuickAdapter recycles views, so a row that earlier showed an item with a keyword keeps that text when it is rebound to an item whose keyword is null. That stale text is the wrong headline users see. Probably no other code path clears the field, but that still needs a check.

The fix is to give the null case an else branch that sets the headline to an empty string. That keeps the same helper.setText call as the other fields. I could instead hide the view with visibility, but that might change the layout spacing, and the request is only to clear the text, so I'll leave visibility alone. An empty-string keyword already goes through the non-null branch and gives a blank headline, so it needs no special case. I'll also update the comment. A test should bind an item that has a keyword and then an item with a null keyword to the same holder, and check that tv_headline ends up empty.